The grid adapters' getView code is hard to read. The Gotham typeface is held in a variable called typefacejosefin, a fresh View is created and then immediately overwritten by the inflated layout, and the lock status sits in a variable named temp. Clean this up so the names say what they hold, without changing how cells look or behave.

In SubjectsAdapter.getView the typeface loaded from "fonts/Gotham-Medium.otf" is stored as typefacejosefin. That name describes a different font, which misleads anyone reading the code. When convertView is null, the method first does new View(context) and then throws it away by assigning the result of inflater.inflate(R.layout.subject_item, null). That wasted View is dead code. The lock status goes into temp before the String switch on "UNLOCKED". I'll rename these to gotham and lockStatus and drop the throwaway View.

Behaviour stays the same. The switch still throws NullPointerException on a null status, and it still matches only the exact, case-sensitive "UNLOCKED". Recycled cells are still filled again. The gotham rename applies to the sibling adapters SubjectsChangeAdapter, TopicsAdapter, TopicsChangeAdapter, AvatarAdapter, ProfilesAdapter and AdventuresAdapter. The lockStatus rename also applies to SubjectsChangeAdapter. The removal of the throwaway View applies to TopicsAdapter, AvatarAdapter and ProfilesAdapter. I'll also rename the constructor parameters in ProfilesAdapter and AdventuresAdapter, and the local title variable in the two topic adapters. The change is pure refactoring, so existing rendering tests should pass as they are. Any test only needs to confirm that the label text, typeface and lock badge come out unchanged for both new and recycled views.